SplashActivity and a couple of neighbouring screens are littered with throwaway locals whose only job is to copy a field or a call result before it is used once. Examples are an int `i` copied from fromDeepLink, a `simpleExoPlayer` copied from player, `playerView2` copied from playerView, and a `queryParameter` string. They make simple null checks and hand-offs harder to read. The cleanup should use the fields and calls directly, so the code reads plainly. Behaviour must not change: the deep-link extra, the player release and the pause handling stay exactly as they are.

Several methods in SplashActivity copy a field into a local before testing and using it. The launch path copies fromDeepLink into `i` and puts the "fromdeeplink" extra only when it is nonzero. releasePlayer copies player into `simpleExoPlayer`, releases it if it is non-null, then nulls player and mediaSource. onPause (SDK_INT <= 23) and onStop (SDK_INT > 23) each copy playerView into `playerView2` before calling onPause and releasePlayer. The deep-link parsing stores getQueryParameter("from") in `queryParameter` just to pass it to Integer.parseInt. None of these locals carries meaning. They only add noise next to the comments that explain the real behaviour.

I plan to read the fields directly, this.fromDeepLink, this.player and this.playerView, and to inline the query parameter into parseInt. This is safe because everything runs on the main thread inside lifecycle callbacks, and nothing between the check and the use reassigns these fields. In releasePlayer the null assignment comes after release(), so the direct read is still correct. Inlining getQueryParameter keeps the existing failure path: a null or non-numeric "from" still makes parseInt throw, the catch still prints the stack trace, and fromDeepLink stays 0. I keep the comments about the default-zero receiver and the split between onPause and onStop.

The same inlining fits TabMainActivity's identical deep-link parsing and the `songsname` local in CollectedCourseActivity's adapter, so I change those too. A test should show three things. First, a "from" value that is missing or non-numeric leaves the extra absent. Second, a numeric value is forwarded. Third, releasing twice is harmless because player is null after the first call.